The map-ready handler and the other map screens reach the map's UI settings through an unclear accessor, h(). When a remote call fails, they throw an exception type whose name gives no hint of its purpose. This makes the map setup code hard to read and maintain. The map code should use the readable Maps SDK names for the UI settings accessor and the runtime remote exception, with behaviour unchanged.

In MapReadyListener, once the map is ready, the code enables something via map.k(true). It then configures the UI settings through repeated map.h() calls, passing false to d, b and c and true to e. Under a null check on activity.map it also passes false to a. The marker click listener calls argMarker.a.t0() and wraps any RemoteException in e.e.a.b.j.j.h. Neither name says what it is. h() returns the map's UI settings, and the thrown type is the unchecked wrapper for remote failures. I am renaming these to getUiSettings() and RuntimeRemoteException, adding the import, and leaving every argument and the control flow as they are. The cryptic d/e/b/c/a setters stay for now, because renaming them would widen the scope.

The same pattern appears in ActMain, AddressMapReadyCallback and RouteDrawer. RouteDrawer also uses g_2, which should become PolylineOptions. These files need the same renames so that the references stay consistent. Other call sites of h() or e.e.a.b.j.j.h still need a search. There is no new behaviour to test. A build that compiles, plus a check that the map controls and the marker-click return value of true behave as before, is enough.